The chat screen and its message view holders still call an older set of APIs from the profile and text-link helpers. These are the profile intent factory and the link-click listener with its launcher object, which other modules have since replaced. The replacement names are ProfileActivity.newIntentByUser, ClickableLinkSpan.OnLinkClickListener with onLinkClicked, a top-level ClickableLinkSpan.launch, and a singleton LinkifyHelper. Because the chat code uses the old names, the module no longer builds against the updated helpers. Tapping avatars, follow cards and links in a P2P chat should keep doing exactly what it does today on top of the current APIs.

The P2P chat activity opens a user's profile from three places. One is the plain avatar/user path. The other two are the special-follow and mutual-follow cards, which record a source through ProfileSourceTracker and write it into the intent. All three build the intent with ProfileActivity.newIntent(context, info). Its nested LinkClickListener implements ClickableLinkSpan.ChatItemListener.onLinkClick. Type 1 strips the web prefix and launches under "web_soda:", and type 2 pops a menu whose second entry launches "search_soda_id:". Both launches go through ClickableLinkSpan.LAUNCHER.launch. The helpers now expose newIntentByUser, OnLinkClickListener.onLinkClicked and a plain ClickableLinkSpan.launch, so none of this compiles any more.

The right move is to follow the renamed APIs directly, not to keep alias shims around the old names. Every consumer of the listener type has to switch together: MessageAdapter's clickableSpanClickListener and each text, story-reply, feed-reply and meetup view holder that takes the listener. If the activity's LinkClickListener implemented one interface while the adapter expected the other, the assignment would fail. Alongside this, the view holders that call LinkifyHelper.instance.linkify become LinkifyHelper.linkify. The adapter's fallback becomes ErrorDataHolder.createListItem. NotificationActivity also uses newIntent and has to move too.

The behaviour inside the click handler must stay put. The when on type keeps the 1 and 2 branches, the same scheme strings and the same AppUtils.stripWebPrefix call. The menu positions still map 0 to copyToClipBoard and 1 to the search launch. In the follow-card paths the ordering matters. The source is recorded before the intent is built and read back with getSource(...)?.writeTo(intent) before startActivity, so I only swap the factory call and leave that sequence alone. The null check on the loaded UserInfo stays as well, so nothing launches if loading fails.

A test should confirm three things. The intents built from the profile entry points carry the user and, for the two cards, the tracked source. A type 1 link click launches with "web_soda:" and the stripped URL. Choosing position 1 in the type 2 menu launches "search_soda_id:" with the raw text. I should still check whether other files outside chat use the old listener name.